The Yinyuan order list's network chain uses single-letter operators (a, b, c) and the wrapper classes IoScheduler and MainThreadScheduler. That makes it hard to tell what each step does, and it differs from standard RxJava code. It should read with the standard RxJava names and schedulers, with behaviour unchanged.

Today the getMarriageResults call in YinyuanOrderActivity chains a(m()), b(o -> o.getData()), c(IoScheduler.io()), b(IoScheduler.io()), a(MainThreadScheduler.mainThread()) and a(data -> ...). The letters are unclear, and the same letter is reused for different roles: b is both a data mapping and a scheduler call, and a is lifecycle binding, observeOn and subscribe. From the pattern, these are probably compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. I plan to replace them with those names and use Schedulers.io() and AndroidSchedulers.mainThread() from rx, swapping the imports to match. The same mapping is being applied to the login, FM, ask and collect screens. I am not adding a shared transformer, because each screen passes its own lifecycle binder, either m(), bindToLifecycle() or bindLifecycle().

The success check on getCode() == 1 and the assignment to orderList stay as they are. I need to confirm the rx and rxandroid dependencies are on the classpath. A test should confirm that page 1 refresh and load-more still populate the list. It should also confirm that the callback runs on the main thread and that non-1 codes leave the list untouched.